The drama play-list adapter no longer fits the current model and callers. It demands a MutableList although callers hand it a read-only list of episodes, and it reads the free/locked flag through a method call. It should take any list and read the flag as a property, so the screens compile and behave as before.

The adapter's constructor takes a MutableList<DramaBean> and hands it to AppBaseAdapter. It also works out the lock state by calling item.isFree() twice. A value of 1 gives the free (black) colour. A value of 0 shows ivLock. Any other value shows no lock but still gets the locked colours. Around it, DramaBean and the callers are shifting toward Kotlin property access and plain List types; for example, the collector now builds a MutableList<DramaBean> instead of a list of nullable beans. The adapter has to follow.

I am widening the constructor parameter to List<DramaBean>. AppBaseAdapter probably accepts that, since DramaRandomAadapter already passes a List, but I still need to check that it doesn't mutate the list. I am reading isFree as a property and keeping the 1/0 comparisons exactly as they are, so the odd-value case behaves the same. A test should check ivLock visibility and text colour for 1, 0 and some other value. Whatever code builds this adapter also needs a look, so that it still compiles with the new signature.